The device list adapters each bind the row image with an if/else on a null image URL, but both branches just hand the URL to Glide. This duplicated branching adds noise to every adapter. It should become one plain image load, with no change in behaviour.

In DeviceListEnhancedAdapter, the bind code checks whether getParams().getImgUrl() is null. If it is not, the URL goes to Glide. If it is, Glide is called with a (String) null cast. Either way, Glide.with(mContext).load(...) is called with the same value. The existing comment already says that a null URL loads nothing and clears the row's image. So the else branch exists only to pass null explicitly, and it does what the single call would do anyway. I'm replacing the branch with one load call and keeping the comment, which still explains the null case.

The same pattern appears in DeviceBathHeaterAdapter, DeviceSelectAdapter, DeviceSecSubAdapter and one more list adapter, so I'm making the same change in each. The one edge case is a null URL. A test should confirm that binding a row whose URL is null, after it was bound with a real URL, still leaves the image view empty and does not show the stale image.